Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown. It starts the backend through TestApp.startBackend, calls TestApp.agreeAndStartSdk, and stops the server afterwards. VerifyCenterTest, ExchangeTest, BindPhoneTest, DynamicDetailAndPublishTest and others all repeat it, sometimes under different method names. I want that lifecycle declared once so each test class just states that it needs the backend. That way a new test cannot forget the stop call or get the order wrong, and the shared steps can change in one place.

Today VerifyCenterTest keeps a BackendServer field. A @Before method fills it from TestApp.startBackend() and then calls TestApp.agreeAndStartSdk(), and an @After method calls server.stop(). The test body then reads server.store to set up the user, for example humanStatus, loginDays and the goddess config values, and later asserts on goddessStatus. ExchangeTest, BindPhoneTest and DynamicDetailAndPublishTest carry the same block nearly word for word, which is the duplication I want to remove.

I could move the @Before/@After pair into a shared base class. But these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie every test to one superclass. A JUnit rule composes better. I will add a Backend rule nested in TestApp, exposing a server field. Its before step starts the backend and agrees and starts the SDK, and its after step stops the server. Each class then declares a public final @Rule field. Making it an ExternalResource, or otherwise making sure stop runs even when a test fails, matters because a leaked server could spill into the next test. The order of start and then agreeAndStartSdk has to stay exactly as the old setup had it.

In each test every reference to server becomes backend.server. That includes helper calls such as DynamicFeedTest.post(backend.server, ...) and server.lastCode. The org.junit.After, org.junit.Before and server.BackendServer imports go away, replaced by org.junit.Rule. The other test classes not covered here probably need the same edit, so I should check for any leftover startBackend callers. There is no new behaviour to test. The existing assertions, such as goddessStatus staying 0 and the "审核中" label, should pass unchanged, which shows the rule sets up and tears down the backend just as the removed methods did.